Copying an AsnCltToSvrAlarmShieldAttributeStruct whose errorCode is null does not reliably give a copy with a null errorCode. The result depends on how AsniFMSError's copy constructor treats null. Copies should keep a null errorCode as null, the way optional fields are copied in the other types.

Right now the copy constructor copies lUserID directly and wraps both errorCode and condList in new objects through their copy constructors. It does this without checking errorCode first. The Javadoc already points out that the null case is left to AsniFMSError's copy constructor. That constructor might throw, or might build an empty error object, and I haven't checked which. Either way it differs from how the other types treat their optional fields, which they copy only when non-null. The fix is to guard errorCode so that a null source gives a null copy and a non-null source still gets a fresh AsniFMSError. The Javadoc then needs to describe the new behaviour instead of the caveat.

I'm leaving condList as it is, since the existing note only calls out errorCode as the unguarded optional field. Tests should check three things: copying with a null errorCode succeeds and the copy's errorCode is null; copying with a non-null errorCode produces a distinct AsniFMSError instance; and lUserID carries over in both cases.